Deleting a downloaded story's chapters goes through database types and calls with one-letter names (q, o, q.a, a(), b(), c()) that nobody can read or check against the database library's documentation. The delete should be written against the library's standard public API, so that it is easy to maintain, matches the sibling delete transactions, and can be exercised by local-store tests. Behaviour must stay the same.

Today the transaction implements q.a with a method a(q). It ignores the realm it is handed and works on the captured one. It calls realm.a(), builds a RealmQuery directly with the constructor, filters with a("StoryID", id), collects into an o via b(), and deletes with c(). Nobody can tell what these names mean without digging, and the other delete transactions and ChapterListRepository share the same pattern. So I'm moving all of them onto Realm.Transaction with execute(Realm). The query becomes where(ChapterEntity.class), equalTo, findAll into a RealmResults, then deleteAllFromRealm. The bare realm.a() call goes away, because where() probably does the same thread check internally; I should confirm that. I'm keeping the existing quirks rather than fixing them here, so the scope stays a pure rename. The captured realm is still used, the repository is only null-checked, and the Intrinsics non-null check is unchanged.

An empty match still deletes nothing. The other transactions need the same treatment, and so does anywhere that constructs or runs these transactions with q. Those callers still need a look to make sure they pass a Realm and call executeTransaction. A Robolectric test should save chapters for two stories, run the delete for one, and check that only that story's chapters are gone.